Topology detail pages print device and interface names straight into the HTML, so a name containing characters like &, < or > breaks the markup. A node or VLAN that has gone from the data can also make the page fail. Names should appear as ordinary text, and a connection to a missing node should still show its row.

The page builders append names such as a node's short name, the page title and link text without encoding them. A name like "R&D <lab>" then comes out as markup rather than as text. Lookups such as findNmosEntityName call getName on whatever findNmosEntity returns, so an entity missing from the data probably throws instead of rendering. I will encode in HtmlUtil's title and appendHREF and in the node headings. I leave URLs alone, because callers put extra attributes into them on purpose. A missing entity should fall back to its object ID, and a missing VLAN should show a blank cell.

To test this, the page tests need sample data with odd names and a dangling destNode. So the PageRequest helper reads the file named by SAMPLE_DATA, the value topology.dataFile had when the class loaded, and applies string replacements in pairs. It writes the result to a temp file, deleted on exit, and points the property at it. The tests restore SAMPLE_DATA in @After. They should check the encoded title, heading and link text, and that the row for the missing node shows its UUID.